In the search results' two-column grid, a product cell should give its name enough room that the name is shown whole, not cut off with an ellipsis. The search results test should check this so that cramped cell layouts are caught.

The search results test waits until the grid shows "Pour-over Kettle", takes a snapshot and then checks that the results are visible while the search history is hidden. It never looks at how a cell lays out its title. A cell that squeezes tvMainTitle can therefore pass, because the text is correct even when the layout cuts it short. Other tests are getting similar layout checks, such as full row width in the categories tab and the sizes table width in the digital details sheet. This test should check its own layout concern in the same way.

After the snapshot, I look up the first tvMainTitle inside rvProducts and assert that getEllipsisCount on its last line is zero. The last line is the one to check because with multiple lines the ellipsis lands there. The assertion depends on the text having a real layout, so it must come after the looper has run until the results appear.